The personal data details screen's view model has fallen out of step with the profile and pet models. Several fields it reads are now nullable, including the user ID, the pet list, gender and the user ID in the update response. The clothes property has also been renamed to `cloth`. As a result the screen no longer builds cleanly, and a missing value could break loading or saving.

The screen should load, show and submit the profile as before while tolerating absent values. Any field with no value should be sent to the server as an empty string, clothID included.

The view model zips `userService.getProfile()` with `petService.getUserPets(...)`. It passes `AppProviders.prefs.currentUser.userId` straight through and copies `t2.pets` onto the profile. When it fills the form, it calls `user.gender.contains("M")` directly. On upload, it hands its `HashMap<String, String?>` to `userService.updateProfile` unchanged, and it builds `UploadProfileSuccess` from `it.userId`. Validation, the submitted map and the "has anything changed" check all go through `user.clothes`. Every one of these assumes a non-null field or the old property name, and the models no longer fit those assumptions.

Each dereference needs an explicit fallback at the point of use, so the view model's behaviour stays obvious. A missing user ID becomes "" when it is passed to `getUserPets` and when it goes into `UploadProfileSuccess`. A missing pet list becomes an empty list. Gender becomes `gender?.contains("M") == true`, so a null gender counts as not male, the same as a string without an uppercase "M". I could make `UploadProfileSuccess` accept a nullable ID instead, but that would push the null check into whoever observes the state. An empty string matches how this class already treats `dateOfBirth`.

The upload map is the one place with a real choice. I could drop null entries before sending, or I could turn them into "". Dropping them would change what the server receives. An absent key and an empty value may be handled differently, for example when clearing a field. A form field cannot carry null anyway, so I map every null value to "" and wrap the result in a `HashMap` to keep the type `updateProfile` expects. This changes the documented behaviour. The KDoc on `submitProfile` currently says clothID may be sent as null, and after this it goes out as "" like everything else, so the comment needs updating. In practice `submitProfile` already refuses to upload when `cloth` is null or has no image, so a null clothID only arises if the cloth object exists but its id is null. `profilePicture` and `userID` can also be null and will now be sent as "".

Edge cases to watch: with no current user ID, `getUserPets("")` still fires. What the service returns for an empty ID probably deserves a look, since an error there would fail the whole zip. The zip combiner still returns a function that mutates and returns the same profile instance, and giving `pets` a non-null fallback does not change that. The change check compares `cloth?.id` on both sides, so two missing cloths still count as unchanged.

Outside this class, the model has to declare these fields nullable and expose `cloth` under its new name. `updateProfile` probably needs to take non-null values, and other readers of the old `clothes` property will need the same rename.

A test should pin down several things. A null gender gives `isMale` false. A null user ID in the update response still posts `UploadProfileSuccess` with "". A null pet list on the pets response leaves the profile with an empty list. A map holding a null clothID reaches `updateProfile` with "" for that key and with every other value intact.